The map photo wall view model no longer matches the data model and network API it calls. Other files have changed: the photo wall card bean and the greet and join-fleet service methods now use different parameter names, and the fleet token may be null. The view model still uses the old names, so the module fails to compile. Update it so cards are built from comment items, greetings are sent, and fleets are joined exactly as before, with no change in behaviour for users.

When building the card list, MapPhotoWallViewModel constructs each PwMapBean with named arguments cid, postCommentId, cardWidth, cardHeight, userId, headIcon and nickName. It calls pwClickGreet with userId and greetPic, and joinFleet with fleetNum, token and userType. Those service methods and the bean have been updated under new parameter names. Because every call uses named arguments, each stale name is a compile error and not a silent reorder. So the fix is to rename call sites, not to touch any logic.

I map each argument to its new name and keep the value the same. cid becomes id, postCommentId becomes pwPostCommentId, cardWidth and cardHeight become width and height, userId becomes pwUserId, headIcon becomes headImg, and nickName becomes userName. coverUrl, typeId and the right-side text arguments keep their names. The height keeps its coerceAtLeast(minCardHeight) floor. For the greet call I pass uid and pic. For joinFleet I pass fleet_num and entrance_type, still with 99. The token parameter now probably expects a non-null String while pwFleetBean.token can be null. I use orEmpty() so a missing token is sent as an empty string. I don't add a guard there, because that would change when a join is attempted. I could switch to positional arguments, but named arguments guard against swapped values, so I keep them.

Other call sites of PwMapBean, pwClickGreet and joinFleet still need a look for the same renames. A useful test checks that a mapped bean carries the comment id, the user fields and a height clamped to minCardHeight. It should also check that joinFleet receives an empty token when the bean's token is null, and that entrance_type stays 99.